The meeting stats manager no longer lines up with the manager interfaces it depends on. When participants change, it still asks the media, audio, video-out, network, publisher-config and settings managers, and the participant listeners, for their state through accessors those types probably no longer offer under those names. The publisher-config type has also moved. As a result the stats wiring is out of step with the rest of the call code, which has already moved over. I want the stats manager to gather the same state from the current interfaces, with unchanged behaviour, so that meeting stats keep working.

In `MeetingStatsManager`, the participant-change handler takes the manager list and picks out one instance of each required interface. A missing instance makes the null cast throw, so init fails before later fields are set. It then stores each manager's flow in a field. Today those flows come from `observeMediaEnabled`, `observeAudioState`, `observeVideoOutState`, `observeNetworkQuality`, `observeVideoState`, `observeMediaState`, `observePublisherConfig`, `observeVideoQuality`, and `observePeerConnections` on each `FlowParticipantListener`. The managers have been reshaped. Neighbouring code is already moving the same way: `observeFreeSwitchState` becomes a `freeSwitchState` property, and `observeDownLinkLimitMode` becomes `observeLinks`. So these calls have to follow.

The mapping I'm using:
- media enabled comes from `sessionStarted`
- audio state comes from `sipState`
- video-out state comes from `getVideoOutType()`
- network quality, video state and media state come from `observeEvents`, `observeLinks` and `observeNotices`
- the publisher config comes from `getConfig()`
- settings come from `observeDetails`
- per-participant stats come from `observeParticipants`

`designerFlow` and the attendee lookup stay as they are. Adding the old method names back to each manager as thin shims is the obvious alternative. I'd rather not do that, because every manager would carry two names for one stream, and the other consumers are already dropping the old names.

For the publisher config, the type now lives at `video.config.NotificationProvider`. I'll import it under the local name `IVideoPublisherConfigManager`. That way the `firstOrNull { it is ... }` check, the cast and the local variable read the same as before, and the change stays small. The required-manager semantics are untouched: a missing manager still makes init throw. The empty-listener branch for `statsFlows` is also unchanged. One thing still needs a look: the element types of the new accessors must match what the fields and `ParticipantStatsFlow` expect. `getVideoOutType()` and `getConfig()` in particular read like plain getters, so I need to confirm they actually return flows.

A test should give fakes for every manager, each emitting distinct values. It should then check that every stored field, and the combined participant stats flow, reflects the matching fake. It should also pin down that leaving out any required manager still fails the handler, and that no `FlowParticipantListener` instances still yields the empty-list result.